Screens and fragments set the loading layout's state with bare numbers: 4 while a request runs, 0 when it finishes, 1 for an empty result. Nobody reading a call like setStatus(0) can tell what it means. Replace these magic numbers with the named states the widget provides, so the code reads clearly. Behaviour must not change.

The popular fragment calls loadingLayout.setStatus(4) before its first request. It calls setStatus(0) in both onSuccess and onFailed. The same literals appear in the article detail, message, history, building collection and area screens, and some of those also use 1 for an empty refresh. LoadingLayout has named constants for these states: LOADING for 4, SUCCESS for 0 and EMPTY for 1. I'll use those names instead of defining local constants or an enum in the app. That way the widget stays the single source of the values and every call site reads the same. Each replacement must map to exactly the same number, so failure paths keep SUCCESS as they do today, even though that name reads oddly there.

Every file that uses a constant needs the LoadingLayout import. HistoryActivity only touched loadingLayout through the synthetic view, so it probably lacks the import. AreaFragment assigns the status property rather than calling setStatus, and it gets the same names. Comments that still say "status 0" or "status 4" need a look. Nothing changes at runtime, so a compile and a quick smoke check of the loading, empty and loaded states are enough.